The app's bundled Android web view plugin is never attached to the Flutter engine when the main activity starts, so Dart calls on its channels get no native handler. The activity should register it along with the other plugins, and a test should catch a missing channel registration.

Today MainActivity sets up its own channels: the initial file channel, SPP data, local resources through a ChannelDispatcher, and notifications. It then adds LocationPlugin to the engine's plugin registry. The web view plugin is never added, so its pigeon channels, such as the WebView.loadUrl one, have no handler. I add WebViewAllAndroidPlugin to the plugin registry right after LocationPlugin. I'm not registering its channels by hand in the activity, because the plugin presumably sets up its own handlers when the engine attaches it.

The existing test only checks that the DartExecutor is non-null, so it cannot catch a missing plugin. I change it to assert that getChannels() contains all the expected channel names. That list covers the app's own channels, the wear_location channel and the web view loadUrl channel. I'll need to confirm that the executor or test setup actually exposes a getChannels() method returning registered names. Using containsAll keeps the test tolerant of extra channels.